The community group click handler still casts each entry of the fragment's group list to CommunityGroup, even though the list already holds groups. That cast and its import are noise. The community code is being tidied, and this handler should read cleanly without changing what a tap does.

When a group row is tapped, onItemClick takes the entry at the tapped position from fragment.groups, casts it to CommunityGroup, reads its title and starts CommunityActivity with "communityGroupBy" set to "group". The fragment loops over the same groups list with a CommunityGroup loop variable, so the list is probably already typed to CommunityGroup and the cast is redundant. I'll drop the cast and call getTitle directly on the list element. The CommunityGroup import then goes unused, so it goes too. I won't add a local variable or a helper, because the goal is just to strip the leftover noise.

Behaviour should not change. The position is still used as the index with no header shift, and the extras stay as they are. If the compiler rejects getTitle without the cast, then groups is not typed as I expect, and I need to check its declaration in the fragment. A test should confirm that tapping a row still opens CommunityActivity with the tapped group's title and the same extras.